Community data is re-fetched from the API on every sync, because nothing records when a community was last refreshed. Community syncs should be skipped while a recent fetch is still fresh, like other refresh-tracked data, to avoid needless network calls.

The refresh resolver already tracks freshness for sessions, the network, apps, features and header detail, each in its own synchronized map, but it has no entry point for communities. I'll add a pair of methods to the interface and implement them in the default resolver. One records a timestamp keyed by community id, and the other reports whether a refresh is due. Reusing headerDetailEntries with TTL_HEADER_DETAIL avoids a new map and constant. As far as I can tell no other kind writes community ids into that map, but that needs a check, because any key overlap would cross-contaminate. An unknown id returns true so the first sync always fetches. Otherwise it refreshes only when the elapsed time is strictly greater than the TTL, and all access synchronizes on that map.

CommunitySync is being reworked alongside this to use CommunityAccessRequest and currentTimeMillis. That task is the natural caller, though wiring it to mark and check freshness still needs doing. Tests should fake the clock. They should cover an unseen id returning true, a just-marked id returning false, an id at exactly the TTL returning false, and one just past the TTL returning true.